The category selection row's layout code calls its size, alignment and arrangement helpers through single-letter names such as `SizeKt.f`, `Alignment.Companion.i()`, `Arrangement.INSTANCE.b()`, `SizeKt.w` and `Dp.g`. Nobody reviewing it can tell what the row does. The calls should read as what they are: fill the available space, centre the content vertically and horizontally, and add a 72 dp spacer after the icon. The on-screen layout must not change, and the same readability cleanup is going through the other Compose screens as well.

Right now the lambda builds a row from three values. `SizeKt.f(Modifier.Companion, 0.0F, 1, null)` sets the modifier, where the trailing 1 is the default mask, per the comment. `Alignment.Companion.i()` gives the vertical alignment and `Arrangement.INSTANCE.b()` the horizontal arrangement. After the image it adds a spacer sized by `SizeKt.w(Modifier.Companion, Dp.g(72))`. I can only confirm what these letters mean by tracing them, which is why I want the real names. I'll use `fillMaxSize$default` with the same default mask, `getCenterVertically()` and `getCenter()`. For the spacer I'll go through `ValueClassCalls.width` and pass the plain `72.0F` instead of wrapping it in `Dp.g`, because `Dp` is a value class, so the raw float is what gets passed. The other screens take the same approach with `ValueClassCalls.height`, `background` and `padding`, so I'll match them rather than invent a local helper.

The argument values stay exactly as they are. The replaceable groups, the `startReplaceableGroup(693286680)` key and the end-call order stay as well, because the group pairing must remain exact. The comment above the modifier says it fills the maximum width, while the call now reads `fillMaxSize`; that probably deserves a look. A test or screenshot check should confirm the row stays centred both ways, the icon is still followed by a 72 dp gap, and the image still has no content description.